The app hardcodes full server addresses as string literals in many places: the avatar image loads, the REST calls and the websocket connection. These literals disagree. Some point at one host and some at another, so parts of the app talk to different servers. Moving to another server means hunting down every copy. The app should take all of its server endpoints from one consistent place.

In HomeActivity, the drawer header avatar is built by concatenating a literal base URL with the account and portrait name. This happens twice, once in setup and once on resume. ProfileActivity and MyFragment build the same avatar path but with a different host. Several model classes and the websocket manager also carry their own literals, again split between two hosts. So a user's avatar in the home header can be fetched from a different server than the profile screen uses. The cause is plain duplication with no single source of truth.

I'll route every one of these through named constants on a shared Urls class in the common package. HomeActivity uses Urls.QUERY_HEADER for both avatar loads. The REST and websocket call sites use their matching constants, for example Urls.BUILDING plus "/" plus id for the by-id lookup. The path suffix still needs care. QUERY_HEADER has to end with the trailing slash, because callers append the account directly. A test should assert that the HomeActivity and ProfileActivity avatar URLs are identical for the same config. Any remaining literal hosts elsewhere still need a look.